On the voice permission screen, the store and cash register checkboxes in the list need to reach the screen's item child click handling again. Checking a store should tick or clear all of its cash registers, and checking a single register should record its own state. That selection is what the screen works from.

The activity registers child click ids on the adapter and switches on them in setOnItemChildClickListener. The comment above the registration says unregistered checkboxes never reach the listener. Today it registers and matches R.id.cb_check_store and R.id.cb_check_checkout. The checkbox ids the list items now carry are probably cb_first and cb_second, so the old ids no longer match and the listener never fires. I need to confirm that in the item layouts.

I'll change the registration, the when branches and the findViewById lookups to cb_first and cb_second together. If the registration or a when branch is missed, that branch quietly stops working. The handling stays as it is: the first checkbox belongs to a StoreItem and copies its state to every entry in cashItems, and the second sets a CashItem's isChecked. The position casts assume each checkbox id appears only in its own item type, and that also needs a look. A test should click each checkbox and assert that the store's cash items follow it and that a single cash item records its state.